The title-bar method in the web view activities is misleadingly named: calling it with true hides the bar, yet its name and parameter say "visible" and the name is misspelled. Callers misread it easily. Please give it a name that matches what it does.

Today `setTitleBarVisibile(Boolean isVisibile)` in WebViewActivity hides the title bar when passed true. That path applies ImmersionBar with fitsSystemWindows(false) and keyboardEnable(true). Passing false only shows the bar. The method name and the parameter name both say the opposite of what they do, and "Visibile" is misspelled. The comment in initView even has to explain that true hides the bar. The only call I need to handle here passes true when "key_is_hide_title" is set. I could invert the boolean so the name stays right, but that flips every call site and the branch logic, and it risks behaviour drift. Renaming to `setTitleBarHidden(Boolean hidden)` keeps the semantics the same and makes the call read correctly.

WebViewMapActivity has the same method, so I rename it there too and update its initView caller. The method is public, so other callers may exist. I still need to search the project for any remaining references to the old name. I also update the comment in initView.

A test should check two things. First, an intent with "key_is_hide_title" set to true still hides the bar and applies ImmersionBar. Second, a false or absent extra still sets the title from "key_title".